When applying a change log fails, the cleanup deletes the written change log and also its parent "changes" directory. That directory may be shared or expected to persist. Only the failed change log file should be removed, and the directory should be left in place.

On a failure in SqlDataSourceUpdater, the catch block logs the error and calls FileUtils.deleteFileAndParent(file). That removes the changes.xml it wrote and then its parent directory. The existing test reflects this: after a failing apply it asserts that tempDir/changes no longer exists. That is too aggressive. The directory is probably created or configured outside this one run and may hold other logs, so tearing it down is a side effect the caller did not ask for. I will replace the call with a plain file.delete() on the change log only and drop the now-unused FileUtils import. The rethrow that follows stays as it is, so callers still see the failure.

The test needs updating to pin the new contract. After a failing apply, changes/changes.xml must not exist, but the changes directory itself must still exist and be a directory. That needs an assertTrue import alongside the existing assertFalse.